The list screens with pull-to-refresh and load-more, such as the unpaid bill list, refer to the refresh widget's load-more listener and RecyclerView wrapper adapter through cryptic names like `g` and `a_2`. Nobody can tell what these types do without opening them. These screens should use the widget's readable, descriptive class names instead, so they are easier to understand and maintain.

In `UnPayBillListActivity.initView`, `realAdapter` is wrapped in an `a_2`, and that wrapper is what goes on `rv_unpay_bill`. The load-more callback is an anonymous `g` whose `loadMore` calls `fetchData(start)`. Both names are unclear and explain nothing. The same pattern repeats across several activities, sometimes written as fully qualified `com.c.a.a.c.g` or `com.c.a.a.d.a_2`. So the refresh widget library is being exposed under readable names: `LoadMoreListener` in its loadmore package and `WrapperAdapter` in its recyclerview package. Every call site moves over together.

Here I only swap the imports and the two type references. The wrapper is still what goes on the RecyclerView, and `loadMore` still passes `start`, so behavior should not change. I'm not adding aliases or keeping the old names, because a half-migrated codebase keeps the confusion alive. The work needs to be a clean build that confirms no references to `com.c.a.a` remain. After that, a quick check on a real list should show that scrolling to the bottom still triggers a second page and that pull-to-refresh still resets with an empty cursor.